On the contact details edit screen, the saved email address is passed to the view through a smoking-checkbox setter instead of the email field, so it never shows where the user expects it. The mobile-number-owner option lists also hand the view a mapped list that may contain null entries. The email should appear in its own field, and the option pickers should get clean lists whose preselected entry is correct.

When the screen is populated, the presenter reads the EMAIL value and calls view2.setSmokingChecked with it. That is the wrong setter: the email value goes into a checkbox-style call and not into the email field. The fix is to call view2.setEmail with the same value and the same false flag. I still need to confirm that the view has setEmail with that parameter shape. ALT_EMAIL goes to setReadingChecked in the same block, which I should check separately. Neither the PHONE/ISD seeding that follows nor the callback structure needs to change.

For the two StaticData callbacks that feed showOptions and showDrinkingOptions, StaticData.mapToFieldValues probably returns a list whose elements can be null. The view methods likely expect non-null FieldValue items. I filter nulls with ?.filterNotNull() right after mapping. That keeps a null mapped list as null, matching the other presenters that get the same treatment. I do not change mapToFieldValues itself, because many callers share it. The early return when res is null and the res != null guard stay as they are. indexOfValue now runs on the filtered list, so the preselected index matches what the picker displays. A test should check that null entries are dropped, that the ALT_MOBILE_NUMBER_OWNER and MOBILE_NUMBER_OWNER indices point at the right items, and that the email reaches setEmail.